Several classes name the color constants in StyleGuide through an unclear `StyleGuide$COLOR` form, in both their imports and their uses. That form does not resolve as a nested-class reference in Java source, so these classes fail to compile. They should use the normal nested-class form while keeping the same colors.

In this fragment, the onboarding demo's rounded rectangle background takes its fill from `StyleGuide$COLOR.BLACK_TRANSPARENT`, and the import uses the same `$` spelling. The `$` form is not how source code names a nested type, so the reference probably breaks the build. The fix is to spell it `StyleGuide.COLOR` in the import and at the call site. AccountView, CaptureIndicatorDrawable, ShutterButton, ImageExportTask and BottomBarView need the identical swap. I am not changing any color value or logic. The stroke setup and the ripple wrapping stay as they are.

One thing to verify: the new import names only the nested `COLOR`, but the call sites qualify through `StyleGuide.COLOR`. `StyleGuide` itself must therefore resolve in each file. If it does not, the import should become `StyleGuide` instead. BottomBarView still uses `StyleGuide$Style`, which probably needs the same correction. The test is simply that these classes compile and that the drawable colors match the previous constants.